Choosing a picture from the gallery when composing a new message only works if the picker hands back a MediaStore image URI. Pickers that return a URI from some other content provider should work too, with the image read from whatever URI comes back, because users often pick through other gallery or photo apps.

In the new-message test, the gallery flow clicks llChooseFromGallery and expects an ACTION_GET_CONTENT request. It then registers an input stream supplier on the shadow content resolver and feeds back a URI under content://media/external/images/media/. That URI is the MediaStore shape, so the test only covers the case where the picker hands back a MediaStore entry. The production handling of the result probably relies on that shape, for example by querying media columns, so a URI from another provider is likely to fail. I still need to look at that code. I plan to change the handler so it reads the bytes only through ContentResolver.openInputStream on the returned URI and does not assume a MediaStore row exists.

For the test, I am switching the URI to a content://gallery/images/ authority and keeping the System.nanoTime() suffix so each URI stays unique. The four-byte stream supplier stays as it is. The test should then confirm that an attachment is produced from bytes read through the resolver, with no media lookup involved. Since this is a Robolectric test, no real provider backs this authority, so the code must not query it for metadata. I will check that other tests do not still depend on the old MediaStore path.